Many activities set up their screens in a private method called setupSlidingPane. None of them has a sliding pane, so the name misleads anyone reading onCreate. Rename these helpers so the name says what they do: initialize views, or attach listeners where that is all they do.

In RecruitManagerActivity, onCreate reads the "position" extra into initialPosition and then calls setupSlidingPane. That method wires the back button to a BackClickListener, finds the TabGroup and sets a TabChangeListener on it. Nothing in it touches a sliding pane. The same name shows up in MePublishActivity, HistoryMessage, ModifyPwd, GameCenter, Profile and others, probably copied from an older template. So I'm renaming it across these activities. For this file, initViews fits, since the method looks up views and attaches click and tab listeners. It is also the name the sibling activities use.

Where a class already has an initViews, as AddWorkExperience does, this helper only attaches listeners, so I call it initListeners there to avoid a clash. The method is private, so no external caller breaks. Comments and javadoc that mention setupSlidingPane need updating too, as do ordering comments such as those in GameRanking and Profile. Call order stays the same. In RecruitManagerActivity, initViews still runs after initialPosition is read and before the notice clearing. Behaviour does not change, so no new test is needed. A build plus a quick check that each screen still opens with its back button and tabs working covers it.